When a memory's date is edited, the photos and audio attached to it keep their old dates. Attachment dates should follow the memory's date. Code that works across memories also needs a way to get the IDs of all memories that are not deleted.

MemoryRepository implements MemoryDao by passing each call to the matching DAO through Objects.requireNonNull(database). Photo and audio attachments can already be moved to a different memory with updatePhotoMemoryId and updateAudioMemoryId. Nothing can rewrite their date column, though, so a memory whose date changes leaves its attachments behind. There is also no plain list of live memory IDs. The lower-level implementations add "UPDATE photo SET date = ? WHERE memoryId = ?", the same statement for audio, and a query that selects id from memory where isDeleted = 0. I only need to expose these through the repository in the same one-line delegation style used everywhere else: getMemoryIdList on memoryDao(), updatePhotoDates on photoDao(), and updateAudioDates on audioDao(). I won't add a combined helper, because callers such as AppDataManager already go through the thin interface.

The MemoryDao interface has to declare all three methods, and AppDataManager has to forward them as well. getMemoryIdList returns Integer even though the memory methods nearby take long IDs. Callers will probably need to account for that mismatch. A memory with no attachments should return a count of zero without any error. A test should check that only rows with the given memoryId get the new date, and that deleted memories are left out of the ID list.